The VIP entry in the drawer menu loses its other text paint flags, such as anti-aliasing or subpixel rendering, when it is made bold. Setting fake bold wipes whatever flags the TextView already had. The VIP label should appear bold while keeping all its existing paint flags.

In the `R.id.menu_vip` branch of `DrawerMenuClickListener`, `text?.paintFlags` is assigned `Paint.FAKE_BOLD_TEXT_FLAG` outright. That replaces the whole flag set, so anything already on the paint is dropped, including flags the platform or the layout set. The comment above it says as much. The fix is to OR the flag into the current value. I use `text?.let { it.paintFlags = it.paintFlags or Paint.FAKE_BOLD_TEXT_FLAG }` so `text` is read once under the null check. A plain `text?.paintFlags = text.paintFlags or ...` would not compile cleanly with a nullable receiver.

The null case stays a no-op. Binding the same view again is harmless, because OR-ing the flag a second time changes nothing. The text color and the `memberItemView` assignment stay as they are. One open point is recycled views. Fake bold still isn't cleared for other items, so if views are reused that probably needs a look elsewhere. A test should bind `menu_vip` to a TextView that has preset flags, for example `ANTI_ALIAS_FLAG`, and assert that both those flags and `FAKE_BOLD_TEXT_FLAG` are set afterwards.